The update-by-filters method in SQLSentences builds its parameter array in a roundabout way: it copies an array that already has the right size before filling in the filter values. I want that simplified so the code is easier to read, with the query and its parameters unchanged.

Right now the method takes the array from getUpdateValues(obj, campos), which probably already leaves one trailing slot per filter field. It then uses Arrays.copyOf to build a new array of length valores.length - campos.length + valoresFiltro.length, and writes the filter values in at offset valores.length - campos.length. campos has one entry per filter, and getFilterObjects(filtros) probably returns one value per filter. If so, that length equals valores.length, and the copy is pure overhead. I can use the getUpdateValues result directly as params and arraycopy the filter values into its last campos.length positions. Arrays is then unused, so its import goes.

The edge case is a filter that contributes more or fewer values than one, for example a list-type filter. Then the old copy resized the array and the new in-place write would not. I still need to check getFilterObjects to confirm it returns exactly one value per filter. A test should run an update with one filter and with several filters, and check both the affected row count and that the set values and filter values bind in order.